The navigation argument and directions classes, starting with CalorieBreakdownDetailsFragmentArgs, lean on opaque helpers for simple jobs: checking whether a bundle has a key, and building toString or error-message strings. These are helpers like e.a, c_2.a and ArgumentChecks.containsArgument, and their behaviour is unclear. The classes should use plain Android and JDK calls instead, so the code is readable, keeps its behaviour, and no longer depends on those oddly named packages.

Right now fromBundle in CalorieBreakdownDetailsFragmentArgs decides whether "calorie_details" is present by calling ArgumentChecks.containsArgument with the class, the bundle and the key. toString gets its StringBuilder from e.a in android.support.v4.media. Neither name says what it does. The class argument to the checker hints that it also sets the bundle's class loader before looking up the key. The parcelable array read that follows probably needs that loader to unparcel FoodLogNutrientBreakdown. So I won't swap in a bare containsKey. I'll first call bundle.setClassLoader with this class's loader, then containsKey, which matches what Navigation's generated args normally do. e.a most likely just builds a StringBuilder seeded with the prefix, so new StringBuilder with the same literal gives the same output. Once those calls are gone, both imports go too.

The same cleanup runs through the sibling files. InfoDialogFragmentArgs gets the same setClassLoader plus containsKey pattern. The "must implement Parcelable or Serializable" messages drop c_2.a in favour of getName() concatenation. LineChartUtils uses String.valueOf for the int label. I still need to search for other users of these helpers before I can delete them. A test should pin down three things. A bundle holding a FoodLogNutrientBreakdown array round-trips through fromBundle. A missing key keeps the existing behaviour of that branch. toString still begins with "CalorieBreakdownDetailsFragmentArgs{calorieDetails=" and ends with "}".